The Robolectric tests each carry their own copy of a helper that clicks a button on the latest AlertDialog and then idles the main looper. PreviewTest and SavedAndVideoTabTest both define it privately, and HomeTest inlines the same steps with a different idle time. This duplication should be removed so that every test presses dialog buttons through one shared routine. Then a change to how dialogs are driven happens in one place.

Right now PreviewTest and SavedAndVideoTabTest each have an identical private static press(int which). It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks the requested button and then calls idle(100) so the listener posted to the main looper runs. HomeTest does the cast and click inline but idles only 50. AppSupport already holds shared test helpers, including idle, so the obvious home for a single package-private static press is there. A new base class or utility would add structure the tests don't need. I'll keep the 100 ms idle and the javadoc about the listener running on the main looper.

Every call site then switches to AppSupport.press, and the private copies go away along with their comment. HomeTest's wait after the negative button becomes 100 instead of 50. That only lengthens the wait, so its isFinishing assertion should still hold, though I'll run that test to confirm. No new test is needed. The existing assertions already pin the behaviour: downloads appear after the positive button, the negative button keeps the file, the positive button deletes it, and dialogs get dismissed.